Edits to network features (pipe points and lines) currently leave no trace in the network's edit log. That makes it impossible for callers to audit or synchronise changes by device type and operation. Every insert, update and delete on a network feature class should write one log entry per feature. The entry records the operation type (1 insert, 2 update, 3 delete), the device type number and the feature id. Its description should be an MD5 fingerprint: of the whole row for inserts and deletes, and of only the changed fields for updates. Edits that are rolled back must leave no log entry.

Right now the network feature class stamps `dno` onto appended features and restricts queries to its device type, and otherwise defers to the Postgres feature class. Its `append` just returns the super result, and delete and the various update paths aren't overridden at all, so nothing reaches a log. To log per net, the class needs the net's log manager. I'll fetch it in the constructor with `workspace.getLogManager(meta.getNetName())` and keep it in `logManager`. I'm assuming the base class has that field and an `appendLog(type, desc, dno, gid)` helper. I still need to confirm both exist with that signature.

The description is an MD5 computed by the database over a row expression, selected from the layer by the OID field. Doing it in SQL keeps the fingerprint identical to what a caller could recompute with `md5((...)::text)`. The timing differs by operation. For an insert I compute it after the super call, since the gid only exists then. For a delete I have to compute it before deleting, or there's no row left. For updates I hash `row(cols)` over just the touched columns. Those are `feature.updateAtts` for `update` and `updateAtt`, plus the shape field in `update` when a geometry is set, and only the shape field for `updateGeometry`. `updatePartAttByFilter` has no single gid. So I collect ids with `queryIds(filter)` before updating and log each one afterwards. I return early when the filter's where clause is empty, so an unbounded filter doesn't touch or log the whole table.

Rollback is the tricky edge. If the log write shares the edit's connection and transaction, a failed multi-feature operation like `addNets` drops its log rows too. That's probably already true if `appendLog` goes through `objDb`, but it is worth checking. Logging from inside the feature class, rather than in `NetManager` or the server layer, means every caller is covered. It also means any code that was calling `updateGeometry` where it should fully update now produces a narrower hash. `NetManager` line moves and splits should pass `stnod`/`ednod` through `setFeatureGChang` and `update`, so those attributes get refreshed and logged.

Tests should pin down three things. First, an attribute update logs type 2 with `operdesc = md5('(V1a)')`. Second, a delete logs type 3 with the right dno. Third, a failed `addNets` leaves no rows. Callers also need to be able to query the log by dno and opertype, which means `LogQueryFilter`'s fields must become public.